The chat dialogs screen and the push messages list do not reliably refresh when new dialogs or push messages arrive. A push delivered after login should appear straight away alongside the chats, and a new dialog list should show without reopening the screen.

Right now onDialogs replaces the dialog list and publishes 4000, the "lists" event. The class comment says state changes go out as 4001, with kind 0 for state. The dialogs screen probably reacts to 4001 kind 0 for login and user changes, so a dialogs refresh that goes out on 4000 alone is likely missed there. I still need to confirm what that screen subscribes to. Pushes are worse: NotificationsBase adds a message to its category and publishes nothing, so no open list notices it.

I'd rather put both on one signal than have every screen listen to two codes. So onDialogs and the push insert will both publish 4001 kind 0, and the comment will say kind 0 covers user or dialogs. PushMessagesFragment then has to subscribe and unsubscribe on 4001 instead of 4000. Any other 4000 listeners still need a look. The test should deliver a push after login and expect Bob, Team and Trade rows together.